The financial transactions screen is out of step with the layout it inflates and with the wallet view model it listens to. Its view binding belongs to a different screen, its error branch names a result type that does not match what the view model sends, and exceptions go to a reporter the sibling wallet screen does not use. The screen should bind its own layout and, on a load error, show the message, stop the refresh spinner and go back. Any failure while going back should reach crash reporting.

The fragment inflates R.layout.fragment_transactions_financial but binds the result with ActivateNetworkBinding, a binding class for some other layout. Everything that reads binding, such as swipeToRefreshSl, depends on that mismatch holding together, which it should not. The fix is to use the binding generated for this layout, FragmentTransactionsFinancialBinding, in both the field and the bind call. I still need to confirm that the layout defines swipeToRefreshSl, because the collector touches it in every branch. The sibling wallet fragment has the same kind of mistake with AddressFormBinding2 and fields like city and zipCode, and it is being moved to its own generated binding too.

In the view model, getTransactions sends TopUpResult.Idle, TopUpResult.Completed and TopUpResult.ShowError on refundChannel. The collector matches on Failure, so it should match ShowError and read its message. I could add a Failure case to the view model, but ShowError is the name its loaders actually emit, so changing the consumer side is the smaller move. The comment about which states hide the spinner needs the new name as well. The when still has to cover Idle and Completed, and I should check that it stays exhaustive.

For exception reporting, I'll call FirebaseCrashlytics directly in the catch around onBackPressed, the same way the wallet fragment does, and drop ErrorReporter. The try/catch stays, because navigating back from inside the collector can throw. The binding!! use relies on repeatOnLifecycle(STARTED) cancelling the collection before the view goes away.

A test should check three things. Idle sets isRefreshing to true. ShowError shows the toast, clears the spinner and triggers back navigation. Completed also clears the spinner.